On the Mine tab, the message badge does not reliably show when there are 100 or more messages. It only shows if it was already visible. Separately, the auto-scroll down to the call show section runs again on later visits instead of only once, because the fact that it happened is never recorded.

In the message count update, the branch for counts below 100 makes mMsgCount visible and sets the number. The branch for 100 or more only sets the text to "…" and never touches visibility. If the badge was hidden earlier, for example after a zero count, a large count stays invisible. The fix is to set VISIBLE in that branch too, matching the other branch. It shouldn't change how a zero or negative count is handled, which the else-chain covers elsewhere.

In the posted runnable, mScrollView.fullScroll(View.FOCUS_DOWN) is followed by RingPlayerHelper.getInstance().save(), but nothing is written before the save, so the call persists nothing new. Probably the guard for this scroll reads a "scroll_callshow" flag. I'll put a true boolean into the helper's preferences before save() so the state is persisted. I still need to check that the reading side uses the same key.

Tests should pin two things: the badge becomes visible when the count goes from 0 to 150, and the scroll does not repeat after the flag is stored.